The navigation helpers in NavKt are now extension functions scoped inside NavKt, and this course detail screen no longer compiles. Calls pass the fragment as a first argument, and an import points at a top-level function that no longer exists. The welfare link and order-confirm navigation must keep working.

This screen brings in startContainerFromFragmentWithPairs through a top-level import from the expandfun package. When the welfare link is opened, it calls NavKt.openWebViewFromFragment(this, welfareLink), passing the fragment as the first argument. The import path now being used, NavKt.startContainerFromFragmentWithPairs, suggests both helpers are probably extension members of a NavKt object. If so, neither the top-level import nor the static-style call resolves. I point the import at NavKt's member, the same way the order-confirm action file does. For the welfare call, the file already imports NavKt, so I bring NavKt into scope with with(NavKt) and call the helper on the fragment as its receiver.

Inside with, plain this would mean NavKt, so the receiver has to be this@CourseDetailFragment. Otherwise the call won't compile, or it targets the wrong object. The order stays as it is: mAction is cleared and dinnerShown is set before navigating, so a later onResume-driven loadData does not reopen the page. A failure still goes to k40.a in the catch. InformationFragment, CourseIntroFragment and other callers change the same way, and the remaining callers still need a look. A test should check that the welfare page opens once on the first visit and does not reopen on resume.